Track's two per-position lookups are named leftSlope and rightSlope, but neither is about a left or right edge. One returns how sharply the road bends and the other returns how steep it is. Every caller (the game canvas, the AI cars, the tests) has to remember which is which, and code like the AI's "aheadSlope" reads as hills when it actually means bends. Rename the two lookups so the names say what each returns, curve for the bend and slope for the steepness, and keep the behaviour the same.

The Track constructor loads two piece lists from tracks.dat, currently called leftEdges and rightEdges. RacerGameCanvas uses leftSlope for trackCurve and for the steering indicator, and rightSlope for trackSlope. So the first list holds curvature and the second holds gradient. Car uses leftSlope for its look-ahead braking and steering and calls the result aheadSlope and currentSlope. That misleads anyone reading the AI, because those values push the car sideways and have nothing to do with hills. I'm renaming the accessors to curve and slope, the fields to curvePieces and slopePieces, and buildEdges to buildPieces. I'll also replace the bare piece-type numbers in buildPieces with TrackPiece's named type constants, and give the constructor's i a descriptive name. Renaming instead of adding aliases leaves one vocabulary, with no old names to drift out of step.

Every caller has to move together: the canvas, Car's locals and comments, and this test. In the test the "hill" tracker has to read slope, and the left/right curve bounds and the flat-past-the-end check have to read curve. The test numbers stay exactly as they are: the Finnland values 0, 7, 15, 40 and 19 at positions 500 through 1329, and the ±54 curve limit. That is the point, because it shows the rename changes no behaviour. Other callers of leftSlope or rightSlope may exist elsewhere, so I still need a project-wide search before finishing.